The jingcai order-bet adapter no longer compiles. Reading a row from the shared `ticketsMB` list no longer gives a `MessageBean` directly, so the row-binding code cannot take its match issue. The app needs to build again, and rows must show the same match data as before.

When a row is bound, the adapter picks a branch on `App.order.getLotteryId()`. Both the 738 branch and the default branch assign `ticketsMB.get(position)` straight to a `MessageBean`. They then read `getMatchIssue()` into `issueKey` after a null check. `ticketsMB` is inherited from `JCBetListAdapter`. Its declared element type probably became less specific than `MessageBean`, which would make these direct assignments fail to compile. I could narrow the field's type in the base class again, but other subclasses probably depend on the wider type. A local cast at each read site is the smaller fix. It matches what the multi-term football adapter needs at its own `ticketsMB.get(position)`.

The cast leaves the existing null check meaningful, because a null element still casts cleanly and is skipped as before. If something other than a `MessageBean` ever ends up in the list, the bind throws `ClassCastException` instead of failing at compile time. Whatever fills `ticketsMB` still needs a look to confirm it only holds `MessageBean`s. A test should bind rows for lottery 738 and for some other lottery id, and check that `issueKey` equals the item's match issue in both.